The after-sales flow (complaint, return or repair) has no way to know which step the backend expects next. Callers have to guess after each response. The process data returned from each step should carry that next-step indicator from the backend, so the app can move the customer to the right screen.

UpdateAfterSalesProcessData holds the code, package details, pickup date, pickup address and a preformatted pickup date. Nothing in it says what the backend wants next. The view model is getting step functions (submitting the complaint type, the claimed articles, a repair entry, an update), and each returns this data class. So the natural place for the backend's next-step value is a field on the class, named afterSalesType. I make it a non-null Int and a val. It comes from the server and the app should not mutate it, unlike the var pickup fields. I also note in the KDoc what the field means.

Adding a constructor parameter without a default breaks every existing construction site and the response mapping. Those all need a look and must supply the value. The data class will also include it in equality. A test should check that a parsed response fills afterSalesType and that the step LiveData delivers it unchanged.